The click router still refers to the layer list fragment by its old name. That fragment is now the drag-list fragment used by the brochure editor's layer panel. The router's layer-panel click has to cast to the current fragment type so that the project still builds and the panel still hides.

In ClickRouter, case 1 casts its target to LayerListFragment. It then gets the fragment's activity as a CreateBrochureActivity and checks whether binding.layContainer is VISIBLE. The fragment is being renamed to DragListFragment. BoardDragListener and ClickDispatcher's case 3 are switching to that name too. After the rename, the old import and cast here no longer resolve, so the file won't compile. The fix is to change the import and the cast to DragListFragment and leave the rest of the branch alone. I'm not adding a second type or any kind of alias. Keeping one name in every dispatcher is simpler.

The branch keeps its `!!` on the activity. If the fragment is detached, the activity is null and the branch throws the same way it did before. The rename doesn't change that. I still need to search for any other remaining references to LayerListFragment. A useful test is to tap the layer panel's close control while layContainer is visible and confirm the routed cast succeeds and the branch runs.